The notification service no longer fits the updated result-builder API: it builds its results with `Result.effect`, which other code in the project is moving away from as part of a wider API rename. Both the paged fetch and `count` should build their results through the current builder. Their behaviour must stay exactly as it is today.

Today both the paged notification fetch and `count` wrap their bodies in `Result.effect`. The fetch passes the error type explicitly as `effect<Unit,_>` and leaves the success type to inference. `count` relies on inference entirely. Neighbouring code is moving to renamed APIs in the same sweep, such as `Computed.create` and `setOnItemClick`. I take the effect-style builder to be on its way out in favour of the either-style one, so this file should follow. I'm keeping the change to swapping the builder, not rewriting the bodies with explicit folds, so the short-circuit semantics of `bind()` carry over unchanged. For the fetch, I spell out both type arguments, `List<NotificationModel>` and `Unit`, rather than depending on the old wildcard form. `count` can keep inferring from its declared `Result<Int, Unit>`.

Two behaviours must survive the swap. First, if `obtainSessionContext()` fails, the whole result fails before any fetch is made. Second, `count` pages 0, 100, 200… asking for 100 items per page, so pages of 100, 100 and 37 followed by an empty page give 237. Tests should pin both. I still need to check other callers of `effect` in the project.